Fetching a challenge for a push factor hands the caller's success callback to the challenge lookup cast as a callback that takes a PushFactor. The fetched result is a challenge, so that callback type is wrong. The fetch path should pass the callback typed for a challenge, so success results reach the caller as what they are.

PushFactorCallback branches on kind. For kind 0, once the factor is a PushFactor, it calls get on the ChallengeGetRequest's outer.a with the challenge id, the factor, and the stored success and error callbacks. The success callback is stored as Any and cast at the call site, and today that cast is to (PushFactor) -> Unit. A get that fetches a challenge by id should report a Challenge, not the factor it was given. Function-type casts are unchecked on the JVM, so the mismatch probably shows up later as a ClassCastException inside the caller's lambda, or it fails to match the get signature outright.

The fix is to cast to (Challenge) -> Unit and import com.twilio.verify.models.Challenge. The update branch, kind 1, already uses () -> Unit, and I leave it alone. Callers that build a kind-0 PushFactorCallback should hand over a lambda taking a Challenge, and that still needs a look. A test should fetch a push challenge and check that the success callback gets a Challenge with the requested id.